The composable lambdas pass their changed-flags through an opaque helper, x.b1.l2.a, which gives no hint of what it does. These call sites should use the named Compose runtime routine for updating changed flags, so readers can see the intent.

In CallbackResultTask's invoke, the captured changed value has bit 0 forced on, so 0 becomes 1 and 2 becomes 3. The result then goes through x.b1.l2.a before it reaches LoginComposables.BackButtonIconBox. defaultsMask passes through untouched. The same pattern runs through the sibling lambdas (CallbackLookupTask, RegisterComposableLambda, DeliverViewLambda and others). The helper's name says nothing about its role. I'm replacing it with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which states the purpose directly. I'm not wrapping it in a local alias, because a fully qualified call matches how the other call sites are being written.

The OR with 1 stays, and the argument order stays. The defaultsMask stays raw, since only changed-flag values go through the routine. In the other files, sizeFlags is converted only where it already was, in ComposeArgsLambda and ComposeTextFieldLambda. I still need to check that x.b1.l2.a and updateChangedFlags return identical results for every input. A test should pin down that BackButtonIconBox receives the same changed value as before, for inputs such as 0 and 2, with defaultsMask unchanged.